Every network call in the app builds a fresh Volley request queue, and the plans screen does the same each time it fetches the plan list. Each screen should share one app-wide request queue, so that repeated calls stop creating new queues and their worker threads.

In SelectPlanActivity, onCreate fetches the plan list through Volley.newRequestQueue(this). A new queue with its own dispatcher threads is created each time the activity starts, and it is bound to the activity context, which probably outlives the activity through those threads. The login and register screens have the same pattern on every call. Since the other screens are moving to a shared Utils.requestQueue helper, I route this fetch through it too and drop the Volley toolbox import. I don't hold a queue field in the activity, because that would still mean one queue per screen instance.

Passing `this` is fine as long as the helper probably keeps only the application context. I still need to check that, because passing an activity context into a long-lived singleton would leak the activity. The request itself stays the same: a GET whose response is parsed with Gson into PlanModel items, followed by notifyDataSetChanged, and errors still go to Log.e. A test should confirm that opening the screen twice reuses one queue and that the plans list still fills in.